Call sites that build a composable lambda through the ComposableLambdas.composableLambda helper receive a raw ComposableLambda. They then have to cast it themselves before passing it where a specific composable function type such as Function2 is expected. The helper should hand back whatever function type the caller needs, so call sites compile cleanly without those casts.

Today composableLambda(key, block, composer) forwards to ComposableLambdaKt.composableLambda(composer, key, true, block) and declares ComposableLambda as its return type. A ComposableLambda implements every composable function arity at once, but the declared type hides that. Callers that need a Function2 or Function3 for a content parameter get a type mismatch or have to add explicit casts. The sibling helper b(key, block, composer) in class b_2 has the same problem and gets the same fix. Other files that now use real Compose types like Composer and Modifier probably depend on both helpers being inferable.

I plan to make the method generic, returning T, with an unchecked cast and @SuppressWarnings("unchecked"). This moves the type choice to the call site's target type. I prefer that to adding one overload per arity. The cast is erased, so a caller that assigns the result to a function type ComposableLambda does not implement would only fail at run time, at the call site's assignment. Tests should check that the returned object is still the same ComposableLambda instance. They should also check that assigning it to Function2 and Function3 both work.